Sharing a recorded track as KMZ and GPX from TrackManager hands the receiving app plain file paths. On newer Android versions this share fails or the receiver cannot open the attachments. Sharing should work like the other share paths in the app, with both files arriving readable.

Today TrackManager builds the list for the share intent by wrapping kmzName and gpxName with Uri.fromFile. Those file:// URIs are what breaks cross-app sharing on recent Android, where exposing raw paths to another app is rejected. The fix is to serve the two files through the app's FileProvider. I use android.support.v4.content.FileProvider.getUriForFile with ctxt and an authority of the package name plus ".com.ixvimex.mobileapp.provider". MarkerInfoFragment and ShareRouteClickListener make the same switch with the same authority string, so all three share paths resolve through one provider entry.

The provider has to be declared in the manifest under that exact authority. Its paths config must cover the directories where the KMZ and GPX exports are written, or getUriForFile throws. That still needs a look. The receiver probably needs read permission on these content URIs, so the intent flags after the list deserve a check. A test should share a track and assert that both EXTRA_STREAM entries are content URIs with the provider authority, KMZ first and then GPX, and that each one opens.